In MainScreenTest, the downloadRowShowsItsFile test spells out java.util.Arrays in full inline, while the rest of the file brings in java.util classes through imports. The test should read in the file's usual style, with no change in what it checks.

The downloadRowShowsItsFile test builds a DownloadInfoArrayAdapter from a one-element list made with java.util.Arrays.asList, holding a DownloadInfo for "a.pdf" with 300. It then checks that the row's downloadFileName text is "a.pdf" and that downloadButton is enabled. Calendar, Collections and Date already come in through imports, so the fully qualified call stands out. I want it to match the rest of the file.

I'll import java.util.Arrays in alphabetical order among the other java.util imports, which puts it just before Calendar. Then the call becomes plain Arrays.asList. Collections.singletonList would also work for a single element, but it changes the call rather than just tidying it, so I'm not using it. Before adding the import I should check that no other Arrays type is already imported in the file, because that would clash. The assertions stay the same, and the test should still pass as it does now.